Three commands in the driver MIDlet's setup (the two "По времени" commands and "Отказаться") are built with bare numeric command types, and a comment is needed to explain which type each number means. Readers should see the intended command type directly, the same way the neighbouring commands already show it.

Right now byTimeCommand and byTimeOrderCommand are created with type 1, and refuseOrderCommand with type 2. A comment says that 1 is Command.SCREEN and 2 is Command.BACK in MIDP. The commands right after them, such as terminateCommand, inCarCommand and atPlaceStateCommand, already use Command.SCREEN by name. These magic numbers make the block inconsistent, and anyone checking whether "Отказаться" really behaves as a back-type command has to trust the comment.

I'll replace the literals with Command.SCREEN and Command.BACK and drop the comment, which is no longer needed. This matches the comment's mapping and the MIDP constants, so behaviour stays the same. Labels and priorities (9, 9, 6) stay unchanged. Nothing else needs to change. A check could confirm that getCommandType() on each of the three commands returns the expected constant.